The splash screen's view model no longer lines up with the data repository. The repository now exposes its settings and ad-id lookups as functions rather than properties, so the language, GDPR, subscription and ad-id reads and writes on the splash path fail to build. The splash screen also needs two things it cannot get today: a way to tell whether the app is running on an Amazon device, and a way to start the app-open ad for the splash. Since the ad layer currently loads no ad, that start should leave no ad in place. The splash flow must build again and behave the same.

Right now `ActivitySplashViewModel` is a thin pass-through over `MyDataRepo`. It reads `shouldLanguageScreenShow`, `isUserSubscribed`, `isLanguagesAtStartShown`, `isGDPRScreenShown`, `isShowSubscriptionAtOneTime` and `shouldEnableScreenShow` as properties. It also reads `interAdIds`, `nativeAdIds` and `appOpenIds` as properties. It writes GDPR and subscription-at-one-time state by assigning to `isGDPRScreenShown` and `isShowSubscriptionAtOneTime`. The repository has moved to function-style accessors. The in-app purchase view model, for example, calls `isUserSubscribed().value` and `setUserSubscribed(value)`. So every one of these property uses in the splash view model no longer matches the repository.

The fix is mechanical, and I keep it that way. Each read becomes a call to the repository function of the same name. The two assignments become calls to `setGDPRScreenShown` and `setShowSubscriptionAtOneTime`. The view model's own public surface stays as it is. `interAds` and `nativeAds` remain computed getters, so their doc comment still holds: a fresh read picks up ids changed by the remote fetch. I considered adding property wrappers back on the repository instead. That would duplicate accessors the other view models already use as functions, so I adapt the callers.

The splash screen also wants two new entry points. The first is an Amazon-device check. I base it on `Build.MANUFACTURER` compared to "Amazon" while ignoring case, so "amazon" or "AMAZON" also count. It lives in the view model so the activity doesn't reach into `Build` itself. The second starts the app-open ad around screen start and takes that Amazon flag. The ad layer in `AppOpenAdUtils` loads nothing, and its `showAdIfAvailableSplash` just calls `onDone`. So the honest thing for this function is to set `AppOpenAdUtils.appOpenAd` to null and ignore the flag. That way a stale object from an earlier session never looks like a ready ad. I'll document that no ad is kept. I won't invent any loading behaviour.

One wording point needs care. `AppOpenAdUtils` describes the splash as going straight on when no ad is available. My note on the fetch function says the splash waits its full delay. Those two claims describe different parts of the flow. I should check the splash activity to see which path actually runs, and make sure my comment doesn't contradict it.

Other code has to move with this. The splash activity probably needs to call the two new functions, and whatever else read these repository members as properties has to switch to calls too. The repository's DAO fields becoming public, and the translation view model's coroutine changes, belong to the same shift. I still need to look at any remaining callers of the old property names across the project.

For tests, I want the pass-through to hold with a fake or mocked `MyDataRepo`. Each getter should return what the matching repository function returns, and each setter should reach the matching repository setter with the same value. `isAmazonDevice` should be true for manufacturer values differing only in case from "Amazon", and false otherwise. After `fetchAppOpenAroundScreenStart` runs, for either flag value, `AppOpenAdUtils.appOpenAd` should be null even if it held something before.